The permission helpers in PermissionUtilsKt call routines with unclear one-letter names, such as Intrinsics.b for argument checks and l.a.a_2.a for logging. These names are hard to read and probably do not resolve against the Kotlin runtime and logging library the project now depends on. The same cleanup is under way in PermissionHelper, the Koin factories and the application class. The argument checks should use the standard Kotlin null-check, and the log lines should use Timber's debug logging, so the file builds and reads clearly. Permission behaviour must stay exactly as it is.

Today openAppSettings checks its activity argument. It then sends an APPLICATION_DETAILS_SETTINGS intent with a package URI built from the activity's package name, using request code 101. requestPermissions checks all five of its arguments and builds a request through b.b.a_2.a on the context cast to FragmentActivity. It registers three callbacks. onAccepted logs each granted permission and passes it to onSuccess. onDenied logs each denied permission, invokes the onDenied callback, then shows the permisson_denied toast. onForeverDenied logs each permission and opens app settings. The checks go through Intrinsics.b and the logging through l.a.a_2.a. Neither name says what it does, and they probably don't match any real API on the classpath.

I'm swapping each call for the readable library call with the same meaning. Intrinsics.b becomes Intrinsics.checkParameterIsNotNull, and l.a.a_2.a becomes timber.log.Timber.d. I could add a small local wrapper for checks and logging instead. But the Koin factories, PermissionHelper and MyApplicationClass are moving to the real library names (checkParameterIsNotNull, ContextCompat.checkSelfPermission, Scope.get). Using the same names here keeps the codebase consistent and avoids a second layer of indirection. I'm writing Timber fully qualified so I don't need to touch the import block. I'm leaving the b.b.a_2 permission-request builder alone for now. It's just as unclear, but renaming it depends on which permission library the project actually uses, and that needs a separate look.

The messages passed to each check stay the same, including "$this$openSettings", "$this$requestAllPermissions" and "permissions". Any null argument still fails with the same parameter name in the error. The log texts keep their "onAccepted", "onDenied" and "onForeverDenied" prefixes followed by the permission. Nothing else in the callbacks changes, including the order of log, callback and toast. Timber only prints once a tree is planted. Whether the application class does that still needs checking, otherwise these debug lines will quietly go nowhere. I also need to confirm Timber is declared as a dependency.

A test should pin down several things. Passing null for each argument of requestPermissions and openAppSettings raises the Kotlin null-parameter exception naming the expected parameter. onAccepted invokes onSuccess once per permission in the list, with that permission string. onForeverDenied ends by starting the settings intent: the action is APPLICATION_DETAILS_SETTINGS, the data is a package URI for the activity's package, and the request code is 101. The denied path should still show the permisson_denied toast after it has run the onDenied callback.